The pojo classes such as HomeCategoryPojo do their null-tolerant field comparisons in equals through j_2.a from the pi package, a name that says nothing about what it does. Use the standard Kotlin equality helper instead, so equals reads clearly and keeps its current meaning.

HomeCategoryPojo.equals compares code by identity-free int equality and compares data and message through j_2.a from pi. The name j_2.a is unclear, and every reader has to look it up to learn that it is a null-tolerant equality check. The same call appears in BrowseShows, Category, Post, SiteSetting, TrendingKeywordPojo and other pojos. I want them all to use one well-known helper, so I am switching each to Intrinsics.areEqual from the Kotlin runtime. It treats two nulls as equal and otherwise defers to equals, which is what these classes need.

The order of the comparisons and the short-circuit on code stay as they are, and hashCode is left alone. Comments that name j_2.a, as in FeaturedStoryModel and LatestVideo, need rewording too. I still need to check whether anything else in the project imports pi.j_2. A test should cover equals for matching data, differing message, and null fields on both sides.